The wallpaper model's accessor names don't match the data they hold. A wallpaper's id lives in something called "type", its full-size URL in "title", its thumbnail in "date", its tags in "url", and so on. Every screen that builds, reads or displays a wallpaper has to remember this shuffled mapping. That makes the code hard to follow and easy to break, for example by loading a thumbnail through a getter named for a date. Each value should be reachable under a name that says what it is. The serialized keys in bundles, intents and JSON must stay exactly as they are.

Today the utility converts wallpapers to and from a Bundle, an Intent and a JSONObject using fixed string keys: "id", "user", "url", "thumb", "tags", "date", "resolution", "title", "size", "downloads", "colorpalette", "text", "views" and "downloadenabled". Each key except "user" and "views" is wired to a model setter or getter with an unrelated name. "id" goes through setType and getType, "url" through setTitle, "thumb" through setDate, "tags" through setUrl, and "date" through setImageUrl. "resolution" uses setTags, "title" uses setWallpaperId and "size" uses setAuthor. "downloads" maps to setLikeCount, "colorpalette" to setFavoriteCount, "text" to setCategory, and "downloadenabled" to setVisible or setVisibleInt. Because every direction uses the same shuffled mapping, round trips work. The cost is that nobody can read a call site and know what value it touches.

The problem is naming, not data flow. The cleanest fix is to reshape the model so its fields are id, url, thumb, tags, date, resolution, title, size, downloadCount, colorPalette, text and downloadable. Then every line in the three readers and three writers pairs a key with the accessor of the same meaning. Creator and view count already line up and stay as they are.

I could rename the keys to fit the model instead, but the keys are the wire format. They carry server JSON and intents between activities, and may be persisted elsewhere, so changing them would break compatibility for no gain. Keeping the keys fixed means the serialized output is identical before and after. Only the Java names change.

Some logic depends on the renamed slot. isValidWallpaper checks that the former "type" is non-null and non-empty and not deleted; that becomes a check on getId. The model's isDeleted, isToBeApproved and isOfficialType test whether that same string starts with a type prefix from resources. So the "type" really was the id carrying a prefix, and those methods now call getId. The JSON path still reads and writes "downloadenabled" as an int via an int-flavoured downloadable accessor, while Bundle and Intent use a boolean. The intent reader keeps its default of true for that flag and 0 for the int extras. The two helpers that build a bundle from a file name and user now set the id rather than the type.

Every caller of the old accessors has to move too. WallpaperUploadActivity builds a wallpaper by hand, setting the date through setImageUrl, the resolution through setTags, the file size through setAuthor and the public URLs through setTitle and setDate. Its file names derive from the id. HomescreenUploadActivity seeds a wallpaper's id from the homescreen and loads its thumbnail via what is currently getDate. Other places that touch the old names probably exist and still need a look. The compiler should flag most of them, since the old methods go away.

A test should round-trip a fully populated wallpaper through each of the three formats. It should assert that every getter returns what was set under the matching name. It should also assert that the emitted keys and their values are unchanged, for example that "thumb" holds the thumbnail URL and "downloadenabled" is an int only in JSON. isValidWallpaper should still reject a null wallpaper, an empty id and an id with the deleted prefix.